Filter files saved in the older plain format, a single flat JSON object of signal names, lose their signals when they are loaded. The loader should still read them, using the object as the in-part of the filter with an empty out-part. A test should lock this in.

In `loadJSONRangirFilterFromDevDirectory`, the `FileReader` goes to `objectMapper.readValue` first, to read the file as a `RangirFilter`. A plain-format file makes that throw, and the fallback then hands the same `fr` to `JSONParser.parse`. The first parse has probably already used up the reader, so the fallback sees little or nothing and hits `ParseException`. It then ends with `inFilter` still empty, and the old signals are gone. Reopening the file in the catch would work, but it is clumsier. Instead I read the whole file once into a `StringWriter` through `transferTo` and feed that same string to both parsers. This needs the `java.io.StringWriter` import.

The test writes `{"IN_1": true}` into a fresh, uniquely named project subfolder under `NAME_OF_RANGIR_FILTER_FILE`. It asserts that `getInRaw()` equals that object, and it deletes the folder in a finally block. It should also create `PATH_TO_PROJECT` first in case that folder is missing.

Separately, I make `directories` in the folder walk start as an empty `ArrayList` rather than null. A failed walk then presumably leaves an empty list.